The project's field-naming annotation in com.renravio.core.util carries the product name, RenravioSerializedName. That is noisy and out of step with the other annotations stacked on the same fields. Every API spec and model class repeats it, including the catalog upload specs, the billing specs and the Nessus and Trend models. We want the annotation known by a plain, generic name, and every usage in the codebase updated to match. Wire names must not change: "file", "storage_profile", "resumableChunkNumber" and the rest must serialize and bind exactly as they do today, so clients see no difference.

Right now CatalogUploadMediaSpec imports com.renravio.core.util.RenravioSerializedName. It uses that annotation on every exposed field to declare the JSON name. Each of those fields also carries @Expose and @Since(0.1), plus @JsonRequired or @JsonOptional, plus a @FormParam with the same string and a @PartType. So this class has two sources of naming: our annotation for JSON, and the form parameter name for multipart binding. The values of the two agree on every field: "file", "name", "description", "storage_profile", "vdc", and the resumable* chunk fields.

The need is purely about naming. The prefix adds nothing, because the package com.renravio.core.util already tells us whose annotation it is. It also reads oddly next to ThirdPartySerializedName, which some Nessus models stack on the same field. I'm renaming the annotation type to SerializedName in the same package and updating every import and usage. Only the identifier changes. Each usage keeps its value, whether that is a literal like "friendly_value" or a constant like CURRENCY_CODE in OrgCurrencyCode.

I considered a deprecated alias, where the old annotation stays and the new one is added, and reflection code checks both. That would let usages move gradually, but it doubles the lookup logic, and it risks a field carrying neither annotation or conflicting ones. The number of usages is large but mechanical: both catalog upload specs, the billing specs, NessusNotes, NessusLaunch, IntegrityAttribute, and more. A single clean rename is simpler and leaves no dead type behind.

The main edge case is the clash with Gson's own com.google.gson.annotations.SerializedName. These files already import Expose and Since from com.google.gson.annotations individually, not with a wildcard, so the explicit import of com.renravio.core.util.SerializedName resolves without ambiguity. Any file that imports Gson's SerializedName directly would be a problem, so I need to search for that. Gson would ignore our annotation anyway, but a file importing both would fail to compile. Any code that looks up the annotation reflectively by class literal or by name string also needs a look. That includes the custom naming strategy and whatever reads it alongside @JsonRequired for documentation, and a string-based lookup would fail silently rather than at compile time.

Beyond the annotation declaration itself, the remaining spec and model classes need the same import and usage swap. Javadoc and comments that mention the old name should follow. I'll leave the existing description texts untouched, including the "obmitted" spelling in the storage_profile descriptions, so this stays a pure rename.

For tests, I want a round-trip serialization test on a couple of representative classes. It should assert the exact JSON keys: "storage_profile", "resumableTotalChunks", "friendly_value", and the constant-valued currency code field. That proves the naming strategy still picks up the renamed annotation. A field falling back to its Java name, such as "storageProfile" or "friendlyValue", would reveal a broken lookup. For classes carrying both SerializedName and ThirdPartySerializedName, a test should check that each naming context still picks the right one.